The code engine CLI can split files and collect context per language, but Kotlin and Java projects have no way to produce a package index ahead of time. Context strategies then have to search for packages themselves. The CLI needs a per-language command that builds this index from an input directory and writes it to a file.

Today main registers three subcommands under each LanguageCommand: SplitCommand, ContextCommand and SingleContextCommand. Unknown gets only SplitCommand. The package index builder and a buildIndex entry point now exist. buildIndex walks the input directory while honoring top-level dot-ignore files and writes the JSON index, so what remains is wiring a command into the CLI. I add BuildIndexCommand(language) to the per-language list. I keep the Unknown branch as it is, because there is nothing to index for unrecognised files. I also update the doc comment to name index and to note that it serves Kotlin and Java.

There is an edge case. The command is registered for every language, but buildIndex throws IllegalArgumentException for anything other than Kotlin or Java, and it only does so after the traversal has been set up. Other languages therefore expose a command that fails, and I accept that for now. KotlinScript is also rejected by buildIndex, even though the index builder handles .kts files, so that still needs a look. A test should confirm that `kotlin index` writes package-to-relative-directory JSON and that an unsupported language reports the error.